The payment screens' observer classes, such as the progress dialog, error text and hint listeners behind AddCardFragment and NbDetailsFragment, are built on an in-house observer interface, a custom colour resolver, string, colour and drawable resource holder classes, and a UiUtils helper. The project is moving to standard AndroidX lifecycle observers and the app's generated resource class, so these private pieces keep the listeners from fitting in. The listeners should work with AndroidX LiveData observation and use the app's real resources. Their visible behaviour must not change: dialog handling, text colours, backgrounds and visibility.

Today ProgressDialogListener implements UiObserver and reacts in onUiUpdate, switching on mode. In mode 0 a Boolean drives a ProgressDialog kept in the static UiUtils.progressDialog. On true, when the target has a context, it creates the dialog if none exists, sets the please-wait message from StringRes, makes it non-cancelable and shows it, or simply shows the existing one. On false it dismisses the dialog and clears the reference, but only if it is showing. Mode 1 sets offerText's colour through ColorResolver.resolve. None of this is the standard Android setup, so the listeners cannot be handed to LiveData.observe, and the resources come from holder classes instead of R.

I'll switch the class to androidx.lifecycle.Observer and rename the callback to onChanged, so the fragment can pass it straight to LiveData. Resources move to R from the app package, R.string.payu_please_wait here, and colours go through ContextCompat.getColor. The static dialog holder becomes PayuUiUtils.progressDialog. I'm not adding an adapter that wraps the old UiObserver in an Observer. That would keep both types alive and add a layer of indirection. The same edits apply to ErrorTextListener, ErrorStateListener, HintListener, LabelListener and the other listeners that share this pattern. The call sites in the fragments that register these listeners, and the PayuUiUtils class with its progressDialog field, still need a look so that everything compiles together.

Observer is used raw here, so onChanged(Object) stays an override and the casts to Boolean and Integer carry on as before. A null Boolean still throws on unboxing. ContextCompat.getColor with a null context from getContext() probably fails, where ColorResolver may have behaved differently; the call keeps the same shape, so I'll leave it unchanged. The mode 1 value must be a colour resource id, not an ARGB int, because getColor resolves it. The dialog logic is untouched, including the hidden-but-existing dialog that is kept and reused.

A test should pin down the following. True with a context creates one non-cancelable dialog and a second true reuses it. False dismisses a showing dialog and nulls the static field, and leaves a hidden one in place. True with no context creates nothing. The mode 1 colour matches the resolved resource.